When a student posts an image question to the doubt forum, the picture's URL gets the subject/chapter/topic tag appended to it, so the posted question is no longer a usable image link. Image questions should be posted as the bare URL, whether or not the message is subject-specific.

In CreateQuestionPostViewModel, the question text is built by appending "[" + subjectName + " | " + chapterName + " | " + topicName + "]" to newQuestion. When isSubjectSpecificMessage is false, newQuestion is reset to the raw question and subjectId stays null. Otherwise the tagged text is kept and subjectId comes from UserManager.subjectId. This works for text. When questionType is "image", though, the question is the picture's URL, and in the subject-specific case the tag lands on the end of it, so whatever reads it later probably can't load the image.

The smallest fix is to reset newQuestion to question whenever questionType == "image", after the existing branch, and leave subjectId alone so image posts keep their subject. I'd rather not change the tagging logic itself, because text questions still need the tag. I also update the comment there to say why image questions go untagged. A test should check that an image question with isSubjectSpecificMessage true is sent as the exact URL with the subjectId, and that text questions are still tagged.